BaseActivity is hard to read because of two misleading names. Every network call is moved off the main thread with Application.getComponent(), which says nothing about threads and builds a fresh object from ComponentFactory on each call. When login or organization loading fails, the activity posts a LegacyAdapter from the adapters package, which looks like a list adapter but is really the "login failed" signal LoginFragment waits for. Thread use and the login-failure signal should be plain from their names and locations, so readers and future edits don't misread them. What works today must keep working.

Today each service call in BaseActivity (past itineraries, authentication, organization, itineraries) uses subscribeOn(Application.getComponent()) and observeOn(AndroidSchedulers.mainThread()). getComponent() returns the result of ComponentFactory.create() on every call, so it is probably a Scheduler subtype. Its name hides that. On an auth or organization error that is not the rejected-credentials case, the activity posts new LegacyAdapter("Failed to login") on the EventBus. Otherwise it posts AuthEvent.empty().

I plan to replace getComponent() with a static method on Application whose name says it is the background scheduler. It will return Schedulers.io() and need no injection or factory. I am choosing this over renaming the factory path because the callers only need somewhere to run blocking I/O. RxJava's io pool already fits that and is shared, where the current code creates a new object on every call. This does change which threads the work runs on, so I will check that nothing relied on a dedicated thread per call. For the failure signal, I will move the type into the events package next to AuthEvent, as LoginFailedEvent. It keeps the same message-string constructor, so the posting sites only change the type they post.

EventBus routes by class, so the post sites and LoginFragment's onEvent handler must switch together. If they don't, the form stays disabled after a failure, because the fragment's comment says inputs remain off until that event or a rejected AuthEvent arrives. The scheduler rename affects every subscribeOn caller: the messaging service, the booking dialog and detail screens, the guide fragments, geocode selection, itinerary list and messages. All of them have to move at once, or the build breaks when getComponent() goes away. Any other subscribers to the old event class still need a look, and the old class can go if nothing else uses it.

A test should check that a non-auth failure from authentication or organization loading posts the new event type with "Failed to login", and that LoginFragment then turns refreshing off and re-enables its inputs. A small check that the background scheduler is the io scheduler would keep the threading choice from drifting.